Cover-art input streams are opened and decoded but never closed, and the album detail track list is changed from a background thread while the adapter may be showing it. Streams should be released after decoding. The visible track list should only change on the UI thread, so reloads don't leak resources or break the list.

Right now AlbumDetailLoader decodes page.coverStream with BitmapFactory.decodeStream and sets the bitmap on coverView, but it never closes the stream. Every album page opened leaks a handle. The adapters and MainActivity have the same pattern and get the same fix. I close the stream right after decoding, inside a try/catch for IOException that only prints the trace. A close failure shouldn't stop the view from binding, since the bitmap has already been set. In the other branch, the one that handles a missing cover, there is no stream to close.

The track list is the second problem. The adapter is built once over page.tracks and later only notified. If the background load fills page.tracks directly, the list changes under the adapter off the UI thread. Instead, the background work fills a separate page.loaded list. In onPostExecute I clear page.tracks and addAll from page.loaded before notifying the adapter. That keeps the same list object the adapter holds.

Whatever fills page.loaded still needs a look, to confirm it now writes there and gets a fresh list each load, as LoadSongsTask now does. A test should reload the album page more than once and check the track count doesn't grow or go stale. A second test should check that the cover stream is closed after binding.